There is no way today for a user to ask to join a family. A patriarch also cannot see the family's pending join applications or its exit records, and cannot agree to or ignore applications. Users need to be able to apply, and patriarchs need to review and decide on those applications.

The family API interface already covers listing families, decorations, members, love lists and handing over the patriarch role. It has nothing for joining a family or for reading and acting on the family's notices. The new application and exit screens need three calls. The first lets the signed-in user apply to a family by its int id. The second pages through the family's notices of one type, "apply" or "exit", newest first, starting at page 1, and returns a new paged protocol type. The third agrees ("1") or ignores ("2") several applications in one request, given a comma-separated id string.

I use a single notice fetch with a type string rather than separate apply and exit calls. That lets the exit presenter be reused by the apply presenter. The notice and handle calls take familyId as a String, because the router hands it on that way. The implementation class probably needs matching methods. A test should have users 92, 93 and 96 apply, have the patriarch (91) ignore one, and check the toast "已忽略". It should confirm that family_id stays 0 for user 96 and that the list shrinks. Then it should select all and agree.